LabelView crashes while drawing when it has no label text set. The draw code calls toUpperCase on a null text, or passes null to drawText, and this throws. An empty or unset label should draw no text, and the rest of the view should still render normally.

Both drawing paths in LabelView work out textX and textY from measuredHeight, the padding and the text paint metrics. Each one then calls canvas.drawText with text, or with text.toUpperCase() when textAllCaps is set. If text was never set, or was set to null, the all-caps branch throws a NullPointerException. The other branch hands null to drawText, which probably fails too. Each path wraps its drawing in save/restore around a translation. The restore comes after drawText, so an exception skips it and the canvas state is left unbalanced.

The smallest fix is to guard the drawText call in both methods with a null check. The rest of the view still draws, and canvas.restore() still runs every time. I could default text to an empty string in the setter or constructor, but I'd need to check every place text gets assigned, and the view's state would no longer show that no text was set. A guard at the point of use covers every path. Tests should draw the view with null text, both with and without textAllCaps, for top and bottom gravity, and confirm nothing throws.